Tapping a "tel:" link on a device that cannot place calls, such as a tablet without a dialer, crashes the app. When fetching app info fails during link handling, nothing happens and the user gets no feedback. The app should tell the user that calling is unavailable, or that fetching failed and they should retry, and it should not crash or fail silently.

There are two link-handling paths that each build an ACTION_VIEW intent for "tel:" URLs. Both call context.startActivity directly. If no activity can handle the intent, Android throws ActivityNotFoundException, and because nothing catches it the app crashes. In both places I'll wrap the startActivity call and catch that specific exception, not a broad Exception. That way real bugs still surface. In the catch I'll show a toast through Tools.showToast saying the device can't make calls. I could check resolveActivity before launching, but that check can be unreliable under newer package-visibility rules, so catching the exception is simpler.

Separately, the onFetchFail callback for the app-info request is empty, so the user just sees nothing. I'll show a "failed to fetch app info, try again later" toast there. I'm not using errorMessage's contents, since I don't know that they're user-friendly. I should probably check that Tools.showToast is fine to call on the thread where the callback fires. A test should fire a tel: link with no dialer installed and confirm there's no crash and the toast appears, and also confirm a forced fetch failure shows its toast.